LatLng's Parcelable CREATOR comes from a shared, numbered helper, new ParcelCreator(15). Reading the class alone, you can't tell how a LatLng is rebuilt from a Parcel. LatLng should own its unparcelling logic, readable beside writeToParcel, so the two can't drift apart unnoticed.

Right now LatLng's CREATOR is a ParcelCreator constructed with the magic index 15. Some switch elsewhere has to map that number back to "read two doubles into a LatLng", and nothing in this class shows it. GeoPoint (index 11) and LocspcHeavyRainAlertRaw (index 16) follow the same pattern. I'm replacing it with a dedicated anonymous Creator<LatLng>. I could keep the shared creator and document the indices, but that keeps the coupling: every Parcelable's read order would still live away from its write order. An inline creator is the standard Android idiom.

createFromParcel builds a fresh LatLng, reads latitude then longitude with readDouble, and newArray returns new LatLng[size]. That order must match writeToParcel, which probably writes latitude then longitude; I'll check it. Once all users are converted, the unnamed.ParcelCreator import goes. A round-trip test through a Parcel should pin it down. Because equality compares exact bit patterns, the test should cover -0.0 and NaN as well as ordinary values. LatLng nested inside LocspcHeavyRainAlertRaw should also survive a round trip.